The pic refine and pic quick confirm dialogs still call view-model and formatting helpers in a Java-style way: a setter call for the mini-program flag, and a wrapping function for the count labels. Switch these call sites to idiomatic Kotlin property and extension usage. Behaviour should stay the same.

In PicRefineConfirmDialog, the pay button's positive action marks the mini-program trip with mViewModel.setMWxTag(true). It then launches "/pages/price/index" and dismisses. The two balance rows are filled by passing mData.meituCount and mData.meituRollCount into a top-level formatString call. PicQuickConfirmDialog does the same with pointCount and rollCount. I think the view model probably exposes mWxTag as a Kotlin property, so plain assignment reads better than calling its generated setter. A formatString extension on the count type probably exists, or is arriving with this work, so the calls can be written mData.meituCount.formatString(). I still need to confirm both exist and resolve for the field types, because otherwise compilation breaks.

I'm keeping the order of the positive action unchanged: set the tag, launch, then dismiss. That way the flag is in place before the mini program opens. Nothing else in the dialogs' logic moves, and PicQuickConfirmDialog gets the same edits so the two stay consistent. A test should check that tapping pay leaves mWxTag true. It should also check that the tvNumber and tvClass text formats both counts as it did before.